The broadcast banner code in AlaBroadcastView relies on bare magic numbers. Layout widths are written as -2, the measure spec mode as 0, and the TranslateAnimation type arguments as 2 and 1. Locals are named layoutParams2, layoutParams3 and layoutParams4. A reader has to know Android's internal constant values to understand how the banner sizes its text and scrolls long messages, and the comment about the scroll distance refers to "type 2". I want this code readable through the named framework constants and meaningful variable names, with exactly the same runtime behavior.

Right now the banner sets layout sizes with the raw value -2 in two places. One is the constructor-side branch that builds a FrameLayout.LayoutParams with centered gravity. The other is the short-text path in the broadcast display code. Measuring uses View.MeasureSpec.makeMeasureSpec(0, 0). The scroll animation is built as new TranslateAnimation(2, 0.0f, 2, scrollFraction, 1, 0.0f, 1, 0.0f). All of these are correct Android values: -2 is WRAP_CONTENT, mode 0 is UNSPECIFIED, type 2 is RELATIVE_TO_PARENT and type 1 is RELATIVE_TO_SELF. They just don't say so, and the comments have to make up for it.

There is no functional bug here. The problem is readability. Someone editing the scroll math needs to know that the X deltas are fractions of the parent's width. That is why scrollFraction is computed as overflow over window width, (mCurrentTextPadding + measuredWidth − mMaxTextViewLength) divided by (mMaxTextViewLength − mCurrentTextPadding). The "type 2" comment hints at this, but once the constant is named the hint is redundant. I'll reword the worked example so it simply ends with the text moving exactly the overflow distance.

I'm replacing each literal with its framework constant rather than adding local constants or a helper. ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and Animation.RELATIVE_TO_PARENT / RELATIVE_TO_SELF are the documented names. They compile to the same values, so behavior cannot drift. Animation needs a new import next to TranslateAnimation, and ViewGroup is already imported.

For the numbered locals, the branches are separate scopes, so I can reuse names. In the constructor-side else branch, layoutParams2 becomes layoutParams, which doesn't clash with the layoutParams in the sibling if branch. In the short-text branch, the text view's params become textViewParams, distinct from the mMsgTextLayout params already called layoutParams in that block. In the long-text branch, layoutParams3 becomes textViewParams and layoutParams4 becomes layoutParams. I need to confirm no outer variable with those names is in scope in that method, or the compiler will reject the shadowing. The lines I'm touching don't suggest one, but I'll check the full method.

Edge cases are all about keeping values exactly the same. The width assigned in the long-text path stays heightPixels from ScreenUtil.getScreenHeight. That looks odd, but presumably it's intentional for a rotated or landscape layout, and it isn't mine to change here. The Y deltas stay 0.0f relative to self, the start offset of 1500 ms stays, and fill-after behavior is untouched. The resource id 2131296370 used for textSize stays a literal. It's out of scope, and renaming it would require knowing the R field, which I'd rather not assume.

A test should pin down behavior, not the names. For a message whose measured width plus padding is below mMaxTextViewLength, both the text layout and the text view end up WRAP_CONTENT with no animation. For a longer message, mMsgTextLayout's width equals mMaxTextViewLength − mCurrentTextPadding, and the animation translates by scrollFraction of the parent width starting at 1500 ms. Using the comment's example of max 1000, padding 100 and text 1200, the animated X offset at the end should be −300 px. A Robolectric-style check of the layout params and animation values before and after the change would confirm it is purely cosmetic.